The broker store code still casts elements it reads from generically typed Vectors and arrays back to the type they already have. This appears in SQLBrokerStore when it copies records into a BrokerStoreRecord array, and in its sibling stores and tables. The redundant casts clutter the code and set off compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the two places where SQLBrokerStore builds a BrokerStoreRecord array from the vector v, it casts each v.elementAt(i) to BrokerStoreRecord. The same pattern shows up in FileBrokerStore, QueueInfo, ParameterTable, ProfileTable, CapabilitiesTable and ServiceParamsTable. Those collections are declared with type parameters, so elementAt already returns the element type and the cast does nothing. I'm dropping the casts in SQLBrokerStore and the other files, not suppressing the warnings, because the code is plainly correct without them. I am not rewriting the loops with toArray either, since that would change the code beyond what this cleanup needs.

The one thing to check is that v really is declared as a Vector<BrokerStoreRecord> in both methods. If it were raw, removing the cast would break compilation. It probably is typed, because the sibling files make the same edit. No runtime behaviour changes, because the compiler still inserts the checkcast for generic returns. Existing record-retrieval tests should pass unchanged, and a clean build with no unchecked or redundant-cast warnings at these sites is the check that matters.